The Javadoc on our Robolectric tests starts with opaque codes like "J9, J10, J8:", "J17 DATA_ALL:" or "H10-H14:". These labels point to some outside numbering scheme, and a reader of the code has no way to look that scheme up. They add noise and make the one-line summaries harder to read. I want each test's comment to say in plain words what the test covers, with no reference codes. The behaviour it states should stay the same. This applies to MiaoHealthManagerTest and to the other test classes that use the same labels.

Right now most test methods in MiaoHealthManagerTest carry a Javadoc line that opens with one or more codes. Some examples are "J12: unbinding one device, then all", "J13: choosing a device as the source…" and "J17 as MirrorService asks…". The catalogue test has the worst one: it reads "J5 (the app's device list) and J3, J4, J6, J7: the catalogue". That line leans almost entirely on the codes and barely says what the test checks. The same thing happens in DeviceBindWebViewTest (J11) and DevicesListActivityTest (H10 to H14).

The fix is to remove the code prefixes and keep the description that follows them. Where a sentence started after a colon, I capitalise its first word. I could add a legend somewhere that maps each code to a meaning, but that would keep an external index alive inside the tests. Plain sentences let each comment explain itself. The catalogue comment needs a rewrite rather than just trimming. Going by the callbacks the test waits on (onDeviceDelResponse among them), I'll describe what it actually exercises: devices by function (the app's device list), types, devices by type, search, and detail. Where the code carried useful context, I keep that context. Examples are "as MirrorService asks (whole time range)", "DATA_ALL" and "the mirror app's protocol".

Only comments change. Test names, annotations and assertions stay exactly as they are. I also need to check the rest of the tests for leftover J or H labels, including ones in class-level Javadoc like the DevicesListActivityTest header. The task says other files use these labels too, so I'll grep for that pattern across the test tree to catch them.

No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles and passes unchanged. That confirms only the Javadoc text moved. A final search for the code patterns should turn up nothing.